The shared activity holds the profile-flow state in fields with ordinal names like fifthText, sixthText, seventhText, eighthText through eleventhText, seventeenthText and nineteenthText. Nobody can tell from the name what a field carries: the edit-mode flag, the saved profile id, name, weight, height, or the left and right pressure strings. Reading the manual profile screen and the screens it talks to means constantly looking up which number means what. I want these fields to have names that say what they hold, across every screen that uses them, with no change in behaviour.

Today ManualProfileFragment checks activity.fifthText against "SI" in three places to decide whether it is editing an existing profile: in the success handler that picks the stored name and height, in the save path where each pressure is sent one lower than displayed, and in loadPressureList. After a successful save it writes the server's "Id perfil" into eighthText, the position code into tenthText, and either the current entity's name and height or the fragment's own profileName and positionName into ninthText and eleventhText. The pressures go into seventeenthText for "izquierdo" and "ambos" and into nineteenthText for "derecho". None of this is readable without tracing where each field is set and consumed.

The cause is only naming, so the fix is a straight rename of the activity fields. From how they are used I pick editingProfile for fifthText, cancelToProfileList for sixthText (it is set together with the edit flag and probably decides where cancel returns), editedProfileName for seventhText, profileId, profileName, profileWeight and profileHeight for eighth to eleventh, and leftPressures and rightPressures for seventeenth and nineteenth. One wrinkle: tenthText receives positionCode here but arguments.getDouble("peso") in ProfileFormFragment, and ProfileSendFragment parses it as weight, so profileWeight matches its consumer even if this fragment's value is a position code. I keep the assignment as is and only rename. I also leave the "SI"/"NO" strings and the fact that "ambos" writes to the left slot untouched, since changing types or logic would turn a rename into a behaviour change.

Every reader and writer has to move together or the build breaks: ProfileFormFragment, ProfileSendFragment (the id sent as idPerfiles, the name view, the weight/height bytes, the left/right digit extraction, and the setLeft/Right calls), NewProfileClick, EditProfileFragment, ConfirmManualListener, and the activity declaration itself. Comments that mention the old names, like the one in NewProfileClick and ConfirmManualListener, should be updated too. Any remaining uses elsewhere still need a search before I finish.

A test should pin down that behaviour is unchanged: in edit mode the saved name and height come from currentEntity and pressures are decremented; in new mode they come from the fragment's fields; the side routing of pressures into left or right stays the same; and the send screen reads back the same id, name, weight and height that the save wrote.